NavigationVoiceCue validates its constructor arguments and compares fields through a helper class, g_2, whose name says nothing about what it does. The navigation classes should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent across the package.

Right now the NavigationVoiceCue constructor calls g_2.e with a label and a value for key and text. equals calls g_2.a on key and text. Judging by the call sites, e is a non-null parameter check and a is a null-tolerant equality test, but the name g_2 is unclear and gives a reader nothing to go on. The class comment says hashCode depends on both fields being non-null, so the constructor checks have to stay.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These express the same intent under names people know. One catch is the argument order: the old helper takes the name first, and checkNotNullParameter takes the value first, so I need to swap the arguments and not just rename the call. The same swap is needed in RouteRequest, RetainedPreview, RouteTracker, PlacesPageUpdater, TrafficToggleListener and Segment, which used runtime.Checks. A test should pin down that a null key or text still throws, and that equals still holds for identical pairs and fails when either field differs.